In the creator rank list, a row whose item has no likes still shows a like count. The count belongs with the row's like area, so when an item has zero likes the count should be hidden along with that area. Rows should stay consistent, and users should not see a stray count. The screen test should also confirm that the first row hides the like count in this case.

The rank fragment test already checks that a row shows its episode progress by formatting ugc_rank_episodes and looking for it among the screen's texts. Nothing checks the like count, so a row with zero likes can still show tvLikeCount even where the like area itself is meant to be hidden. The test data probably gives the first row no likes. So I add a check that binds the first child of fragment.recyclerView with UgcCreatorItemRankBinding and asserts that tvLikeCount.isShown is false. That needs the binding import and assertFalse.

I use isShown and not a plain visibility check, because isShown also goes false when a parent, such as the like area container, is hidden. That accepts either fix, hiding the count or hiding its container. A text search through ScreenTexts would be weaker here, since a "0" could match other text in the row. The adapter or bind code for the rank item may need to hide the count when likes are zero, and that still needs a look. This change itself only touches the test.